The electronic album screen (电子相册) does not build against the libraries and shared base code the project uses now. It calls its top bar, dialogs, list adapters, permission helper, media loader and file helpers through names that these do not provide. It also depends on filter, transition and music lists that are not yet in place. The screen should build and behave as before: it shows its picked photos, removes one after a confirmation, applies filters and transitions, picks music, and saves the movie to the gallery. This matters because the screen cannot be opened or tested until it compiles.

The activity still reads as if it were written against different APIs. The top bar is titled with `v(...)`, and its back button comes from `q()`. Adapters are driven through `T`, `Y`, `B`, `O` and `h`, with listeners typed as `com.chad.library.a.a.c.d_2`. The removal dialog is built with `com.qmuiteam.qmui.widget.dialog.b.c`. It also relies on `hostContext`, `appContext`, `showMessage`, `attachContainer`, `saveVideo`, `onPermissionGranted`, `PermissionUtils.requestPermissions`, `FileUtils.getTimeName` and `LocalMediaLoader.scanFile`. The project's BaseQuickAdapter, QMUI dialog and base-activity helpers expose readable names instead, so none of these calls resolve. The fix is to move every call site to the real API and keep the behaviour the same.

For the libraries the mapping is direct. The top bar uses `setTitle` and `addLeftBackImageButton`. The adapters use `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem`, `remove` and `addData`. The dialog becomes a `QMUIDialog.MessageDialogBuilder` using `setTitle`, `setMessage`, `addAction` and `show`. The shared `DismissDialogListener` has to implement `QMUIDialogAction.ActionListener` as well, or the "取消" action won't type-check. The literal `2` passed as the "确定" action's property becomes `QMUIDialogAction.ACTION_PROP_NEGATIVE`. I believe that constant is what the number stood for, but I still want to confirm it against the library. On the base-activity side I switch to `mActivity`, `showLoading`, `setupContainer`, `dispatchPendingClick` (overridden, and still posting `start()` to the top bar) and `requestClickAction` in the permission callback. I also switch to `PermissionUtils.request`, `BitmapUtils.getTimeString` and `LocalMediaLoader.refreshGallery`. I still need to check that the base activity really provides `mActivity` and those methods with matching semantics.

I could write thin wrappers that keep the old short names alive. That would keep opaque names around and leave behaviour hidden behind them. Calling the library methods directly is clearer and matches the rest of the project.

The lists need real types. `pictureAdapter` becomes `PictureAdapter<g.d.a.e.b>`. PictureAdapter gets a constructor that takes data, and its `convert` loads the clip's path when the item is a clip and the picture path otherwise. That lets the album folder grid and this screen share it. The filter, transition and music panels need adapters with a single selected option, where `selectItem` returns false when the option is already selected, so re-tapping doesn't rebuild anything. Filters need a model whose icon maps to a colour filter. LocalMediaLoader needs `loadMusic`, and ViewIds needs the ids this layout uses.

Some behaviour has to survive the rewiring. The clip to remove is fetched before the dialog opens, so "确定" still removes that item even if positions shift. After removal `prepareMovie()` runs even when the clips are now empty. Choosing a transition with no clips keeps the type and rebuilds nothing. Saving is offered only when clips exist, and a denied permission does nothing. The bit rate stays at 8000000 above 1500000 preview pixels and 4000000 otherwise. A finished recording is stored as a RecordModel with type 2 after the gallery refresh. `onResume` still hands the clips back to the adapter before `notifyDataSetChanged`.

A Robolectric test should pin these rules down. Picking a transition rebuilds the movie from the current clips. A chosen music track is kept. Trying to save with no pictures shows a tip instead of starting a recording. Confirming the dialog removes exactly the tapped clip. The test reaches the adapters and the controller through reflection on the activity's fields, and drives the panels by clicking their buttons and then an item.